In MagicBabyPreviewActivity, hiding the old top bar when the action bar is swapped for mHwToolbar does not hide the right view. The app bar with id consumeAppbar should disappear so only the new toolbar shows at the top. The QuickGameManager import also needs to point at the attribution SDK package.

Today, when an action bar is present, the screen clears it with setActionBar(null) and then sets toolBar?.visibility to GONE. After that it makes the status bar transparent and installs mHwToolbar. The view that actually occupies the top area is the consumeAppbar container, probably the parent of that toolbar. Hiding only toolBar can leave the container's own space or background visible above mHwToolbar. I will look up the view by R.id.consumeAppbar with a nullable findViewById and hide it. The nullable lookup is deliberate: a layout that lacks the id just skips the step instead of crashing. I still need to check that nothing else depends on toolBar being GONE.

Separately, QuickGameManager now comes from com.hihonor.gamecenter.attributionsdk.quickgame rather than the unnamed package. I should confirm that the calls here match that class's API. A test should open the activity with an action bar present. It should assert that consumeAppbar is GONE and mHwToolbar is the action bar, with no blank gap left at the top.